Location messages shown with the right-aligned holder stay blank when they are updated. Their coordinates, place name and map thumbnail never refresh, so a sent location looks empty or stale. Updating such a message should show the new place name and a correctly sized map preview.

Right now `update` in `LocationMessage` acts only when the holder is a `LocationViewHolder`, where it calls `bind` with lat, lon, name, sender and isRight. A `LocationRightViewHolder` falls through the check and nothing happens. I'll add a branch for it. It sets the holder's `lat`, `lon` and `name`, puts the name into `nameView`, and loads a static map image into `thumbnail` through Glide. I'd rather give it a `bind` method like the other holder has, but that means changing another class. So the assignments stay here, using the fields and `IMAGE_WIDTH` that the holder already exposes.

The map URL gets its own private helper, `mapUrl`. It takes one dp (`R.dimen.dp_1`) as a unit and works out an aspect ratio from the screen width minus fixed margins, over a 130dp height. The height is then the image width divided by that ratio, rounded. One edge case: on a very narrow screen the ratio can drop to zero or go negative, which would give a bad size. The constants probably match the right-hand layout, but I still need to check them. A test should cover three things. Updating a right holder sets its name text. It must build a URL holding lat and lon. A left holder must still go through `bind`.